Several network protocols build their Retrofit clients through a chain of single-letter builder calls: m(...) for a name, n(...) for the URL list, then l() and e(). Nobody reading SSVIPWelfareProtocol can tell what these steps do or whether the order matters, so the code is hard to review or change safely. I want every place that builds a named, config-driven client from a list of URLs to use clearly named steps instead. Each endpoint must keep the same name, the same config key with its default URL, and the same converters and call adapters.

Today both getWelfareList and receiveWelfare2 start from a new Retrofit.Builder. They add a Gson converter and an RxJava call adapter and tag the client "SSVipWelfare" with m. They pass the result of Utils.getUrlsOrDefault for the welfare-list or welfare-receive config key to n, then call l() and e() before creating SSVIPWelfareServices. From how they are used, m is probably the name, n the base URL list, l some default setup, and e the final build. The names themselves do not say so. The same pattern shows up in other protocols, with small variations: one ends in l().build() and others use b(Class) where create(Class) is meant. That inconsistency suggests nobody is sure what the letters mean.

I could simply add comments, or add named aliases on Retrofit.Builder itself. But Retrofit.Builder is a library type, and the multi-URL behaviour is our own extension. I'd rather give that extension its own builder type in the retrofit2 package, with name, baseUrls, applyDefaults and build. Every call site then reads the same way, and the standard addConverterFactory and addCallAdapterFactory calls still work alongside it. The import goes next to the existing one. Whether the plain Retrofit import is still used in this file needs a look.

I'll keep the order of calls at each site exactly as it is now, in case the defaults step interacts with factories added before or after it. One other call site applies defaults before adding its converters, and I'll leave that order alone too. The URL arguments, config keys and default strings stay untouched. This change has to reach every call site together, including the Kotlin one, so nothing is left on the old methods. A test should check that each rebuilt client still carries its name and resolves the configured URL, falling back to the default when the key is empty. It should also check that the service created for getWelfareList and receiveWelfare2 issues the same requests as before.